The autotracking info screen in the tracking sources settings doesn't show its explanatory text properly. The wrapped HTML seems to be treated as a page address instead of as content. Users should see the info text rendered. The fragment should also stop holding its view binding once the view is destroyed.

The `showTitleAndWeb` call for the autotracking info passes `ViewUtils.wrapInHtml(...)` in the second position and null in the third. Judging by how the method body uses `pageUrl` and `pageContent`, the second slot is probably the URL. So `pageContent` is null, and the code falls into `WebContentFragment.createWithUrl` with the HTML string as the URL. The fix is to pass null as the URL and the wrapped HTML as the content, so the `createWithContent` branch runs. Along with this, `createWithContent` is losing its URL parameter, because a content page has no meaningful address. The call here drops `pageUrl.orEmpty()`. Other callers of `createWithContent` and the factory itself still need a look.

Separately, `onDestroyView` only calls super and leaves `binding` set. That keeps the old view hierarchy alive after the fragment's view is gone. I set `binding = null` there, which probably means `binding` must be a nullable var. I still need to check that every access after view destruction tolerates null.

A test should pin down two things. First, requesting the autotracking info opens a web fragment built from content, not from a URL. Second, `binding` is null after `onDestroyView`.